The Realm providers in CreatePrescriptionActivityMembersInjector and the other injectors are typed against io.realm.al, a name that is unclear and does not read as the Realm type. They should use io.realm.Realm consistently across all injectors and factories, so the types line up and read clearly.

Right now CreatePrescriptionActivityMembersInjector keeps a Provider<io.realm.al> field. Its constructor and its static create method take the same type, alongside the MedicationService and AnalyticsTracker providers. The same io.realm.al type appears in the other injectors and in FragmentFactory_Factory. The obvious fix is to retype the provider in each place as io.realm.Realm, the class actually meant.

I don't want to leave a mixed state, where some injectors expect one type and their callers pass another. So I change the field, the constructor parameter and the create parameter together, in every one of these classes. The other files need the same edit, including SavingsOfferFragment_MembersInjector, whose explicit import of io.realm.al becomes io.realm.Realm. The parameter order and the assert-based null checks stay as they are.

The component or module that builds these providers still needs a look, to confirm it hands over a Provider<Realm>. A compile of the whole graph is the main check. A small test can then confirm that injectMembers puts the provided Realm into the realm field.